When a user lookup is cancelled partway through, for example because the screen closes or a newer search replaces it, the cancellation is treated as a failed request. Users can then see an error message, or have their list cleared, for something that did not fail. Cancellation should end the work quietly and leave the displayed state alone.

UserLoadCoroutine has three load paths: fetching details through UserByIdTask.fetchDetails, searching users, and looking a user up by ID. Each path runs its call inside withContext and catches every Exception. In the details path the catch sets an error when details.value is null. In the two list paths it empties users and puts describeError's text into errorState. The problem is that kotlinx's CancellationException is also an Exception. A cancelled scope therefore runs the failure branch, which writes UI state, and then the coroutine returns normally, so the cancellation never reaches the scope.

The fix I want is to rethrow CancellationException at the top of each catch. That keeps the existing error handling as it is and lets structured cancellation work. I could narrow the caught types instead, but I probably can't list everything the fetch tasks throw, and the catch-all is intentional. The finally blocks keep running on cancellation. I should check what they reset, probably a loading flag. A test should cancel the scope during a fetch and confirm that errorState, users and details stay unchanged.